The game's tests are hard to read and maintain because the game canvas exposes its state under opaque field names such as `x`, `b_16`, `e_10`, `z_3` and `c_2`. Anyone reading ProgressTest has to look each name up to learn what an assertion checks. The canvas fields and menus are being given descriptive names: current state, menu stack, main, play and options menus, level index, and so on. The progress tests must follow those names, so they compile and say plainly what they check. Test behaviour and expectations should not change.

ProgressTest drives the canvas through menus and levels and asserts on its public fields. It refers to those fields by names whose meaning is unclear. `CGameScene.x` is the current state that the state waits poll. `b_16` is the menu stack, compared with `g_8`, `n_5` and `m_5`, which are the main, play and options menus. `e_10` is the level being played, `h_9` the level picked in level select, `b_14` the number of unlocked levels and `c_12` the story level. `z_3` marks the won page, `x_3` the open pause menu and `c_2` the quit flag. To follow the reset or level-select tests you have to keep all of that mapping in your head.

The canvas class is getting descriptive names for these members, so this file stops compiling until it uses them too. The mapping follows from how each field is already used in the tests. `x` becomes `currentState`, `b_16` becomes `menuStack`, and the three menus become `mainMenu`, `playMenu` and `optionsMenu`. `e_10`, `h_9`, `b_14` and `c_12` become `levelIndex`, `selectedLevel`, `unlockedLevelCount` and `storyLevel`. `z_3`, `x_3` and `c_2` become `levelWon`, `pauseMenuOpen` and `quitting`. In the main-menu helper, `ap`, `c_6()` and `a_8` become `loadingDepth`, `isConversationOpen()` and `softKeyTextIds`. In the restart test, the static flags reset to mimic a fresh JVM, `k_3` and `j_3`, become `soundEnabled` and `imagesLoaded`. The shared harness already uses the same new names, such as `currentState`, `quitting`, `menuStack` and `softKeyLabels`, so this test will read the same way as its base class.

I keep this to a pure rename. I could have wrapped the raw field reads in harness helpers such as "isMainMenuShowing", and the repeated `menuStack.peek() == CGameScene.mainMenu` lambdas invite that. But that would change the test's structure in the same step as the rename and make the step harder to check. Renaming in place means every assertion, expected value and timeout stays exactly as it was. A later refactor can pull out helpers if they are wanted.

A few things need care. `l_3` in the static reset does not have a clear meaning yet and the canvas leaves it unrenamed, so it stays `l_3` here. I must not guess a name for it. The reset line must still set all three flags to false in one chained assignment. `currentState = 16` must also keep running before `initMIDlet`, because the comment explains that the state value decides whether the old exit splash is torn down. The `toMainMenu_` wait must keep its order of checks: state 17, then a non-empty stack, then the peek. Reordering could call `peek` on an empty stack. The quit assertion keeps reading `s.quitting` on the scene captured before the exit, not on a fresh `scene()`.

Other tests that use the canvas, such as FullGameTest and GameHarness, need the same renames. FullGameTest picks up names like `difficulty`, `player`, `getDifficultyValue` and `inputSequences`. Any other file that still uses the old names will fail to compile, so I should build the whole test tree to find stragglers rather than rely on a text search. The harness's doc comment for `waitForState` still names `CGameScene.x`. That is worth a look, though it does not affect compilation.

The tests themselves are the check here. After the rename, ProgressTest should compile and pass with unchanged expectations. Winning level 1 should show the won page and save { 1, 0, 1 }. A restart should offer continue and land on level index 1. Level select should show one row and start level 0. A reset should hide the reset entry, clear the unlocked count and story level, and save { 0, 0, 0 } on exit. If any of these starts failing, the likely cause is a field mapped to the wrong new name, not a change in game behaviour.